The data-binding classes such as WebViewBinding annotate their fields, constructor parameters and setVariable arguments with a bare annotation.Nullable and annotation.NonNull. Those names are probably not resolvable as written, so the binding classes fail to compile and carry no usable nullness information. They should use the standard AndroidX nullability annotations so the project builds and tools see consistent null contracts.

In WebViewBinding the static sIncludes and sViewsWithIds fields carry @annotation.Nullable. The rootLayout field carries @annotation.NonNull. The constructor's bindingComponent and root parameters, and setVariable's variable parameter, are marked the same way. Unless a top-level package called "annotation" exists, these references do not resolve, which is probably a compile error. Sibling bindings have the same problem under different unclear names, such as j.o0_2 and j.m0_2 in ContentLinearBinding and LinearLayoutBinding. The fix is to point every occurrence at androidx.annotation.Nullable and androidx.annotation.NonNull, fully qualified, matching the style these files already use for other androidx types.

I could add an import and keep short names. Full qualification avoids touching import blocks and any clash with other names, so the edit stays mechanical. I have to keep each Nullable/NonNull choice as it is and change only the qualifier. The same change has to go into every binding class that uses these forms, including ConstraintItemBinding, ItemBackFrameBinding, MustReadBinding, AutoPayListBinding and others I still need to find by search. Behaviour is unchanged. The key check is that the module compiles cleanly with the androidx.annotation dependency on the classpath.